The channel activity's fields and methods have names that do not match what they do. They include handUpAnimView, micButton, requestMicPermission, showTip and showPermissionBtn. The listeners and callbacks that reach into the activity are hard to read as a result. Rename these members to names that match their roles, so the mic toggle, hand-up and speak-mode code reads consistently. Behaviour must not change.

MicToggleClickListener reaches into the activity for several things. It hides handUpAnimView with visibility 4, toggles the open-mic flag, and calls micButton.turnoffMic(). It calls requestMicPermission(true/false) to raise or lower a hand, and showTip for the cancel message. These names are misleading. requestMicPermission actually sends a hand-up request, and showTip shows a speak-related tip. The activity is being renamed to handupView, micImageView, sendHandUp and showSpeakTip, so every caller has to follow. I am renaming the references only and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies in use.

The control flow stays identical. Mode 0 still checks isDisableVoice. The speakable branch still flips isUserOpenMic. The hand-up branch still runs only when getSpeakState() > 0, and the "已取消举手" string stays the same. Other callers need the same rename: SpeakModeCallback, HandUpClickListener and ChannelAnimationHandler, including animationIdle→countdownIdle, micButtonParent→bottomView, topBar→topPopup and mediaController→channelVideoController. There is no new logic to test. The project compiling, plus a click-through of each mic state, should be enough.